The Thrift struct that carries the RTES note-auth result (permission, scene, note auth token, client and owner user ids, consumer key) spells out every wire type as a bare number. The field descriptors use (byte)8 and (byte)11, and read compares field.type against 0, 8 and 11. A reader has to remember which code is i32 and which is string. A typo in one place would quietly make a field get skipped on input. I want the descriptors and the read checks to name the types symbolically, with no change to what goes over the wire.

Today each of the six TField descriptors in AuthNoteForRtesResult is built with a raw byte for its type. It is (byte)8 for the four i32 fields: authNotePermission, authNoteScene, clientUserId and ownerUserId. It is (byte)11 for the two strings, noteAuthToken and consumerKey. The read loop repeats these numbers. It stops when field.type == 0, and each case in the switch on field.id checks field.type against 8 or 11 before reading. On a mismatch it calls TProtocolUtil.skip. The javadoc above the descriptors already warns that each id and code must match the checks in read, or the field is skipped on input. That warning exists because the numbers are opaque.

There is no behavioral bug to chase here. The need is readability and keeping the pairs in step. Nothing in the code ties the 8 in a descriptor to the 8 in the matching read branch except the programmer's memory. The Thrift library already has TType in com.evernote.thrift.protocol, alongside TField, TProtocol, TProtocolUtil and TStruct, which this file already imports. So the right fix is to import TType and use its constants. TType.I32 replaces 8, TType.STRING replaces 11, and TType.STOP replaces the 0 that ends the struct. I considered adding private constants in this class instead. That would only duplicate what the protocol package already provides, and other generated structs probably use TType too. It is worth a look to confirm that, since consistency across structs is part of the point.

The constant values must be exactly what the literals are now. TType.STOP is 0, I32 is 8 and STRING is 11 in the standard Thrift mapping, and I should check the library's TType to be sure. TField takes a byte type. The TType fields are declared as byte in the library I expect, so the casts can simply go away. If they turned out to be ints, the descriptor constructor calls would need a cast back. The field ids stay as (short)1 through (short)6, and the names stay the same.

Edge cases don't move. An unknown enum number still makes findByValue return null, so authNotePermission or authNoteScene stays unset and isn't written back. The i32 user ids still set their isSet flags by hand after readI32. Any field arriving with the wrong type still goes to TProtocolUtil.skip. I'll leave the comments alone, including "type 0 marks the end of the struct" and the javadoc naming codes 8 and 11. They remain accurate and now explain the constant rather than a magic number.

Nothing else in the file needs to change for this. The write path builds its field headers from these same descriptors, so it picks up the symbolic types for free, as long as it doesn't also hold raw numbers. I should scan write to confirm that.

For a test, I'd pin down wire compatibility with a round trip. Populate all six fields, write with a binary protocol, and read back into a fresh instance. Then assert equality and that each isSet flag is true. I'd also assert the descriptor types directly: I32 for ids 1, 2, 4 and 5, STRING for 3 and 6. A second case should feed a field with a mismatched type, such as a string at id 4. It should be skipped, clientUserId should stay unset, and parsing should continue to the STOP marker.